In the activity view-binding classes, the fields that hold clickable views are named with long numbers such as view2131296589, with no hint of which view each one is. When reading DepositActivity_ViewBinding, you have to trace every number back to its findRequiredView call to know which listener unbind() is clearing. The same number shows up in several binding classes for the shared title-bar back button. I want these fields to have readable names that say which view they hold, applied consistently across the binding classes. Binding and click behaviour must not change.

DepositActivity_ViewBinding stores five views in private fields so that unbind() can remove their click listeners later: the title back arrow, the title right text, the WeChat and Alipay check boxes, and the confirm-withdraw text tv_querentixian. The constructor finds each view, assigns it to the matching field and attaches a DebouncingOnClickListener. unbind() sets each listener to null and then nulls the field. The mechanics are sound. The trouble is the names. Fields like view2131297130 tell a reader nothing, and the only way to learn that it is the title-right view is to find the one assignment in the constructor.

The numbers look like resource id values. The class comment in ChangePhoneActivity_ViewBinding says as much: "the field names carry the resource id numbers". Because iv_title_back and tv_title_right are shared across screens, view2131296589 repeats in DepositDetailActivity, ChangePhoneActivity, DetailActivity and JifenShuoMingActivity, and view2131297130 repeats in DepositDetailActivity and ChangePhoneActivity. That makes searching for them noisy. A numeric name can also quietly stop matching its view if ids are ever renumbered. A name built from the id's own name stays correct as long as the id does.

I will name each field after its resource id in camel case with a View suffix: ivTitleBackView, tvTitleRightView, cbWechatView, cbAlipayView, tvQuerentixianView. The suffix keeps these binding-side fields apart from the target's own fields such as target.ivTitleBack, so a reader never confuses the two. The class already suggests two other options, and I am rejecting both. One is to keep the numbers and add a comment beside each field, but comments drift and the unbind() lines would still be unreadable. The other is to drop the private fields and clear listeners through target.ivTitleBack and similar fields. That fails here, because tv_querentixian is found only for its click handler and has no field on the target. The same is true of tv_cash in DepositDetailActivity. unbind() also nulls the target fields, and it is cleaner for the binding to keep its own references.

This is a pure rename, so behaviour must stay the same. The findRequiredView calls, the castView types, the listener wiring to onViewClicked and the order of the unbind() calls all stay as they are. Each renamed field still gets its listener cleared before it is nulled. The only care needed is completeness: every assignment in the constructor and every use in unbind() has to move to the new name. A stale reference would simply fail to compile, so any miss would surface at build time rather than at runtime.

The same renaming goes into the sibling classes so that a view keeps the same name across classes. DepositDetailActivity gains tvCashView. ChangePhoneActivity gains tvChangephoneSendcodeView, and its comment changes from resource id "numbers" to "names". DetailActivity and JifenShuoMingActivity have just the back button. Other binding classes probably use the same numbered fields and need a look, so that the project ends up with one convention rather than a mix.

A test should pin down that behaviour is unchanged. After binding DepositActivity, clicking each of the five views should reach onViewClicked once, including tv_querentixian, which has no target field. After unbind(), each of those views should have no click listener left, and a second unbind() should still throw IllegalStateException from the target null check, as it does now.